The File DTO for files and folders on a managed server stores its last-modified timestamp as a java.util.Date. Date carries timezone and serialization baggage when it moves between server and client. The timestamp should travel as a plain epoch-millisecond value so it serializes simply and predictably.

At present, File in org.mule.galaxy.ee.common.dto is a Serializable BeanModelTag bean. Its lastModified field is a java.util.Date, exposed through getLastModified and setLastModified. A Date is a mutable object that gets handed out and stored by reference, and its value depends on how each side reconstructs it. A primitive long of epoch milliseconds avoids both problems, and the server side almost certainly has the time as a long already, since java.io.File.lastModified returns one. I'll change the field and both accessors to long, note the unit in a Javadoc comment, and drop the Date import.

This breaks callers. Whatever populates the DTO on the server, probably by wrapping the value in new Date(...) today, has to pass the long directly. Client-side code that formats or sorts on lastModified, such as grid columns or renderers, needs a look and will probably have to build a Date for display. The edge case is an unset value: null used to mean unknown, and now it defaults to 0, which displays as the epoch. A test should check that a known millisecond value set on the server comes back unchanged through the getter.